The account login presenter is hard to read and maintain. Its preference reads and writes, app version lookup, error toast and the lifecycle type used to tie the login request to the view all go through short, unclear names and single-letter method calls. Nobody can tell at a glance what is stored, read or shown. I want the login path, and the other presenters that use the same calls, written against the descriptive names of the libraries actually in use. Behaviour must not change: the same keys and values, the same request parameters, and the same toasts as today.

Right now `loginWithAccount` reads the stored network and attribution through `v.e().l("network")` and `v.e().c("attribution")`. It fills `appVersion` from `f.e.a.a.d_2.c()` and casts the view to `h_2` before handing it to `HttpRequests.postFormRequest`. On success it writes the session values through `v.e().o(...)` and `v.e().s(...)`. On failure it calls `ToastUtils.u(...)` unless the code is 1113. The names are unclear, so the comments around them carry all the meaning. I want the calls themselves to say what they do.

The calls map onto the utilcode and AndroidX APIs. `v.e()` becomes `SPUtils.getInstance()`, `l`/`c` become `getString`/`getBoolean`, and the writes become `put`. The version lookup becomes `AppUtils.getAppVersionName()`, the toast becomes `ToastUtils.showShort`, and the cast target becomes `androidx.lifecycle.LifecycleOwner`. I could wrap these in a small helper of our own, but that only adds another layer of names to learn. Calling the library APIs directly is the smallest change that makes the intent obvious.

The risky part is the preference writes. The old code used two different writers: `o` for `oneClick` and `vip`, and `s` for the string fields. `SPUtils.put` is overloaded, so the Java type of each `param.data.info` field now decides which overload runs. I need to check those field types. If `oneClick` or `vip` is stored under a different type than before, any reader calling the old getter would hit a ClassCastException instead of getting the saved value. The keys stay exactly as they are in this change, including `syaId`, `regtime` and `gateInfo_ip_port`. Changing the keys would be a separate decision, and every reader would need checking first.

For the reads, the comment says a null or empty stored network leads to "unnatural". The existing check already tests both null and `isEmpty()`, so it covers whatever missing-value default `getString` returns. For `getBoolean("attribution")`, I should confirm the no-argument default is false. That keeps `originType` at "2" when nothing is stored, which matches what a missing flag most likely produced before. The cast to `LifecycleOwner` only works if the view really is one, probably an Activity or Fragment. That is worth a quick look at the implementing views. The other branches stay as they are: the 1113 toast skip, the `loginChannel` values per type, and the `regtime` written only when non-empty.

The same unclear calls appear elsewhere, so they have to change together. `RegisterPresenter` does the same stores and version lookup. A second `AccountLoginPresenter` with `loginWithPlatform` has the same reads and writes, plus a failure toast and a comment saying the view "must also be an h_2", which needs rewording. `PayChannelPresenter` uses the same cast and toast. I'll search the project for remaining `h_2`, `f.e.a.a.v` and `ToastUtils.u` uses, so that no file keeps the old imports once the rest compile against the new ones.

A test should pin down the observable behaviour. Run a successful login with a stubbed response and assert the stored values, with their types, under each key, including `oneClick`, `vip` and `syaId`. Also assert the request map: `channel` is "unnatural" when network is empty, `originType` is "1" or "2" by the attribution flag, and `appVersion` equals the app's version name. Finally, check that a failure with code 1113 shows no toast but still reaches `onLoginError`, while other codes show the mapped message.